Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. They read a TextView's text, click a view and idle the main looper, create an order for the signed-in user, and reload the user's info from the server after a change. The copies have drifted: they parse JSON differently and take different arguments. Tests on orders and membership keep repeating this code. One shared, consistent set of these helpers should be available to every test that extends the common base test class, so the tests stay short and agree with each other.

The base class AppTest offers signIn, which registers a user, logs in, parses the reply into a BaseResponse of LoginUserBean through Gson and stores it with TokenUtil.saveUserInfo. The same Gson-and-save logic sits again in LearningTest.reloadUser. PictureBookJobsTest does it a third way in refreshUser, walking JsonParser to "data". It also has an order helper that takes the user and reads order_no from the parsed JSON. LearningTest.signInMember builds the order request inline and pulls order_no out with a regex. text lives separately in LearningTest, MembershipJobsTest and ToolJobsTest, click in MembershipJobsTest and ToolJobsTest, and PictureBookJobsTest imports text from AnswerBookJobsTest.

I'll put all of it in AppTest. A private storeUser holds the Gson parse and save, and both signIn and reloadUser go through it. order(orderType, productId) takes the token from TokenUtil.getToken() rather than a user argument, which matches how the app sends it and removes a parameter no caller needs. For the order number I keep the regex from signInMember and not the JsonParser path, so AppTest doesn't need another import. The catch is that the regex only matches a \w+ order number, and if the field is missing it returns the whole reply rather than failing, so a wrong answer shows up later in markPaid. text gets both View and Activity forms, and click gets both forms, each idling the main looper.

After that the subclasses drop their copies and the imports those copies used. MembershipJobsTest should create its orders with order instead of looking them up through orders(...). PictureBookJobsTest should call order and reloadUser. Any other test that still imports text from AnswerBookJobsTest needs checking. The existing tests are what should confirm this: paid and pending orders still show as expected, and the membership and picture-book flows still see the refreshed user.